When a search guide is requested for a query narrowed by typology, either by content type such as "noticia" or by content family such as "informacion", the typology branch of the built-in test guide does not reliably lead to the query's typology. It should be possible to follow the guide from the family down to its types, with every node keeping its full path in the guide. Otherwise navigation built on those paths breaks.

The built-in guide "r01TestGuide" has a typology branch, "branchTypos", that lists the families of euskadi and then their types. When getGuide receives a query that already carries a content type or a content family, the guide is probably shaped around that typology. Along the way, the way down to it seems to get lost. Following "r01TestGuide/branchTypos/informacion" may fail, or the future elements under it may report a path that does not start from the guide and branch. I still need to trace where the guide tree is built from the query to find exactly where the family level or the branch prefix drops out.

Both entry points must behave the same way. A query with only a type has to place that type under its family, and a query with only a family has to expose that family's types. I will write one test that loops over both queries. For each, it asserts that followGuide to the family succeeds and that the first future element's getPathInGuide is "r01TestGuide/branchTypos/informacion/noticia". That pins down both the navigation and the full path.